In SaplingReplanter, RunAllScheduledNow uses one- and two-letter locals (c, s, s0). They hide what the loop counts and how it guarantees progress, which makes the method hard to review. The names should say what they hold, and behaviour must stay exactly as it is.

RunAllScheduledNow runs through m_queuedReplants. It calls Replant() on the first entry and counts each success in c. After each call it compares the queue size now (s) with the size before (s0). If Replant did not remove its own task, it removes index 0 by hand and decrements s, so the loop always ends. The logic is sound. The problem is that c, s and s0 give no hint of any of this. I am renaming them to replanted, size and previousSize. I am not restructuring the loop, for example into an iterator or a check on isEmpty(). Replant() changes the list itself, so a different loop shape would risk changing the existing behaviour.

The nearby cleanups in SaplingAssist are also renames or simplifications, and the listener's changes (dropped casts, plugin fields for the denied sound's volume and pitch) do not touch this method, so nothing else depends on this method's internals. Tests should pin down that the return value still counts only successful replants. They should also check that the queue ends empty whether or not Replant removes its own entry.